The start test's home-screen summary reports the loan rate and limit plus the rental rate, limit and remaining amount. It says nothing about the news ticker, so a run gives no evidence that the home page's news content loaded. It should report that too.

Right now StartTest opens MainActivity and waits until tv_homepage_diya_rate has non-empty text. It then prints a single "home:" line with the diya (loan) rate and limit and the youxuan (rental) rate, limit and amount left. The news view, tv_homepage_news_content, is never read, so a run's output cannot show whether the news section loaded.

The smallest fix is to put the news text at the front of that same line, before the loan figures. I prefer this to a separate print because the home page stays summarised in one place. I am not adding a wait or an assertion on the news view. The only wait is still on the diya rate, so the news text may print empty if it loads later than the rate. This change adds visibility only and does not check anything. If an empty news value turns out to be common, an await on that view could come later. The test's other steps stay the same.